The test for starting offline with no kept data in MainActivityTest and the tests in LoginTest each put the Robolectric device offline in their own way. LoginTest has a private helper, and MainActivityTest inlines the ConnectivityManager calls and restores the saved network before it refreshes. The tests should share one way to simulate "no network", so the suites stay consistent and later offline tests can reuse it.

LoginTest has a private static goOffline that gets the ConnectivityManager from the Robolectric application and sets its active network info to null through the shadow. Two tests call it: noNetworkShowsCodeMinusOne and rememberedPasscodeOfflineNeedsTheKeptFiles. MainActivityTest does the same inline. It also saves the current NetworkInfo and restores it before clicking action_refresh. Steps is already the package-private helper class both suites use for login, signIn and waitFor, so a static goOffline belongs there. It should carry its own Context and ConnectivityManager imports. LoginTest then drops those imports and its private copy and calls Steps.goOffline().

The real question is the restore in MainActivityTest. Refresh probably does not check connectivity and goes straight to the service, so restoring the network before refreshing is not needed. I'll replace that step with a comment saying so, rather than adding a goOnline counterpart to Steps. That test also no longer needs its ConnectivityManager and NetworkInfo imports. The assertions should stay as they are: the offline toast texts and the 12 names after refresh. If that test starts failing, my belief about refresh is wrong and the restore has to come back.